In the ticket takeover flow, the payment device selector shows an "add payment method" row, but tapping it leads nowhere useful. A user who wants to pay with a new card cannot add one from there. The row should open the add payment method page. That page lists the methods the server offers for the user's payment profile. Choosing the card should open the web card entry page over the server's card form. Once the card is submitted, the user should land back on the selector, and the new card should appear in the list so it can be picked right away.

Today the app-wide component builds the navigation handler set from a fixed list of registrars: the bottom sheet graph, the area specific info graph, the done-popup observer registrar and the detail registrar. None of them knows the add payment method destination or the add-card flow. The component also does not implement the entry point that the web card page uses to get its dependencies. So even when the selector's add row sends the user to the right route, nothing is registered to handle it. The web card screen also has nothing to resolve its URL factory, backend interactor dependencies or tracking reporter against.

Three things have to be wired in this file. First, the navigation handlers need an AddPaymentMethodsNavGraph and an ActionHandlerHolder around an AddCardNavControllerImpl. The second should share navResultsDispatcherProvider, as the other controllers do, so the submitted card is delivered back as a navigation result the selector can observe. Second, AppComponent needs to implement WebCardEntryPoint. Third, the three factory methods that entry point asks for need real bodies.

The nav graph wants a PaymentMethodsNavigator. Rather than build a separate navigator, I will cast getNavController() to it. That relies on the app's nav controller implementing that interface, and I still need to check that before trusting the cast. If it does not, the cast fails at runtime when the handler set is built, so every navigation would break, not just this flow. Adding the interface to the controller is cheaper than a new wrapper, and it keeps one source of truth for the back stack.

For the web card entry point, the URL factory has no state, so a new WebCardUrl.Factory per call is fine. The CybersourceBackendInteractor dependencies need a PaymentAnalyticsReporter built over recorderHolder.get() and the payment data from paymentDataRepo.get(). The separate extras method also returns a PaymentAnalyticsReporter over the same recorder. These reporters are built on every call rather than scoped. That fits how this component builds most of its objects, and because the recorder comes from a holder, every reporter writes to the same recorder.

Other places have to change too. The view model map needs an entry for AddPaymentMethodsViewModel, built from the saved state handle and a PaymentProfilesRepositoryImpl over the retrofit PaymentProfilesApi. It also takes the account repository, the payment data, the crash reporter, the recorder and the config behaviour. The activity level key set needs the same key as well, or Hilt's view model factory will not find it. The selector's add row probably also needs its click pointed at the new route, and I will confirm where that lives.

The test should run the whole path under Robolectric. It turns on both ticket takeover flags and opens an area with takeover enabled. From the row after the account row it opens the selector, taps the add row and checks the add payment method page title. Then it taps the tag add_payment_method_CARD and waits for the WebView. Next it posts a card to the form's accept endpoint and fires onPageStarted with the accept URL. Finally it asserts that the selector title is back and that "CARD *2222" is listed. That last check pins down the round trip of the result, not just the forward navigation.